The app has several string helper classes spread across packages, all offering the same few operations: loading a resource string, loading a colour, and turning a null value into empty text. They go by different names such as safeText, emptyIfNull and nullToEmptyString. The location-editing presenter and its neighbours each pick a different one. I want these call sites to use one shared helper with one name per operation, so the code reads the same everywhere. Behaviour must not change: the same strings, the China country check and the handling of null countries and cities.

Right now ModifyLocationPresenter gets the localized China name through StringUtils.getString(2131689564) from base.lib.framework.util. It uses that name in isChina, as the fallback country in getTextForCityEditText, and as the default country passed to mRepository.getPoi. It also calls StringUtils.getString(2131689583) for the label of the item appended after photo info loads, and StringUtils.safeText to guard a null country when it builds a POI name as country + SPLIT_TAG + city. The classes next to it do the same jobs through other helpers. The search result item calls safeText. The user edit screens use modules.text.strings.StringUtils.nullToEmptyString. UserWithAMapFragment uses emptyIfNull. The city filter item uses TextUtil. The trouble is the duplication, not any wrong result.

I'm moving all of these onto app.util.CommonUtils. The other call sites also move to its getString, getColor and nullToEmptyString, so one class covers every operation. I thought about standardising on one of the existing StringUtils classes instead. But they live in unrelated library packages and disagree on names, and picking one would still leave the others imported. The StringUtils import here changes to app.common.album.StringUtils. I still need to check whether anything else in this file uses it. If nothing does, the import can go.

The risk is meaning, not syntax. safeText and nullToEmptyString must both map null to empty text and pass everything else through unchanged. If they differ, a null country in the POI list could show as "null" or throw. The (CharSequence) cast stays, so the overload that gets picked should stay the same, but I should check the return type still concatenates cleanly. getString is still called with the same raw resource IDs, so isChina keeps comparing against the same localized text. The same check applies in the other files. A null city in UserEditInfoFragment, a null country name in the province title, and a null uid in the copy-id text should all still render as empty.

Tests should pin down a few cases. isChina returns true for the resource string and false for other countries. getTextForCityEditText with an empty country starts with the China name. A POI entry with a city but a null country is named SPLIT_TAG followed by the city, with no literal "null". The getPoi request falls back to the China name when the country is empty. The photo-info item keeps its label from resource 2131689583.